The call history duration formatter in CallHistoryAdapter, formatSecondsTo00, uses misleading variable names. The total minute count is spelled "minnute", and the minutes-within-the-hour value is called "hour". This makes the time formatting hard to read and easy to break. Rename them to say what they hold, without changing the output.

formatSecondsTo00 computes `second = seconds % 60` and a total minute count called `minnute = seconds / 60`. It then stores `minnute % 60` in a variable called `hour`. That value is really the minute part of the display, while the actual hour part is built inline as `minnute / 60`. The formatting is right, but anyone reading `hour < 10 ? "0" + hour` would assume it pads hours. A later fix could easily go wrong because of that. I'll rename the total to `minutes` and the within-hour value to `minute`, and leave every expression and branch as it is.

The behaviour stays the same. When the total is 60 or more, a zero-padded hour prefix plus ":" is added, then minutes and seconds are padded. When the total minutes are 0, the "00:" branch is untouched. A test should pin the boundaries. It should check that 59 gives "00:59", 60 gives "01:00", 3599 gives "59:59", 3600 gives "01:00:00", and 36000 gives "10:00:00".